The XML decoding of the ASN.1 EXTERNAL and EMBEDDED PDV types has no test coverage. Nothing confirms that their fields come through their own handlers: the object identifier, the integer, the descriptor string and the hex-encoded data value. Nothing confirms either that elements in the wrong order are rejected. I want tests that pin down correct field decoding for both types and an error for misordered EXTERNAL members, so regressions in these composite decoders show up.

The test class already exercises XML and JSON round trips for simpler types, but nothing drives `Asn1XmlExternal` or `Asn1XmlEmbeddedPDV` through `decode`. These types are sequences whose members are decoded by per-element handlers. A mistake in element naming, ordering or delegation would go unnoticed. I'll add one test that reuses the existing `xmlReader()` helper and feeds UTF-8 bytes through a `ByteArrayInputStream`, the same pattern the neighbouring tests probably use.

For EXTERNAL, I decode a document with `direct-reference`, `indirect-reference` and `data-value-descriptor`. I assert that `direct_reference` equals an `Asn1ObjectIdentifier` of 1.2.3, `indirect_reference.value` is 7 and the descriptor is "d". The important edge case is ordering. A document that puts `indirect-reference` before `direct-reference` has to throw `Asn1Exception`, not be accepted or silently mis-assigned. For EMBEDDED PDV, I give `identification` as an empty element and make no assertion on its contents, because the element names in that nested choice's own handler are blank. I check that `data_value_descriptor` is "x" and that `data_value` decodes "0A1b" to the bytes 0x0a and 0x1b, which also covers mixed-case hex digits. No production code needs to change for this test.